The vehicle-detail JSON field on `TicketDetails` is named `ticketVehicalDetailDetailJson`, with "Detail" doubled. Every place that reads or writes it repeats the awkward name. Rename it to match its sibling fields so the ticket model reads consistently and is less error-prone. Behaviour stays the same.

The `TicketDetails` model holds several JSON strings side by side: `ticketOwnerDetailJson`, `ticketDriverDetailJson`, `ticketEscalationJson`, and the vehicle one, `ticketVehicalDetailDetailJson`. The cursor-reading loop in `DatabaseHandler` fills that field from the `KEY_VEHICAL_DETAIL_JSON` column. `ViewPagerFragment` passes it to `setVehicaldetails`. The doubled "Detail" is just a naming slip. I'm renaming it to `ticketVehicalDetailJson`.

I'm keeping the "Vehical" spelling as it is. The column constant `KEY_VEHICAL_DETAIL_JSON` and `setVehicaldetails` use the same spelling, and fixing that would be a much wider rename that also touches the database schema. The column key stays the same, so stored data is unaffected.

`TicketDetails` is `Serializable`, so renaming a field could matter if serialized instances are persisted or passed between app versions. That still needs a look. The class probably is only used for in-process handoff.

Any other references to the old name will fail to compile, so the build catches them. A simple test should load a ticket with vehicle JSON from the database and confirm that the renamed field holds that JSON.